The option getters are cluttered with explicit casts on every attribute read, and some also carry unchecked-warning suppressions. Now that reading an attribute can give back the caller's expected type, these casts add noise. Please drop them without changing what any getter returns or stores.

In SunburstPlotOptions, getLevelSize and getTraverseUpButton read their attribute through getAttr and cast the result to LevelSize or TraverseUpButton. If the value is null, they create a fresh object, store it through the setter, and return it. The casts seem to be there only because getAttr used to return a plain object. Once getAttr infers its return type from the assignment target, the casts are redundant. I want to remove them across all option classes at once, not leave a mix of styles. I will check that every other caller still compiles and that any unchecked suppressions left behind are still needed.

Behaviour should not change. A wrongly typed value still fails with a ClassCastException at the assignment, just as the cast did. Null still triggers lazy creation. A test should pin down that repeated calls to getLevelSize and getTraverseUpButton return the same stored instance, and that edits made to it persist.